Converting dp to pixels is spread across several helpers with different names, such as SlideMenuUtil.dip2px, DensityUtil.dp2px, dipToPx, dpToPx and ScreenUtil.dp2px, most of them in the slide-menu package. Screens should share one general-purpose conversion with a single rounding rule, so that popups, dialogs and list items size consistently and callers no longer depend on slide-menu code.

In CommunityAdapter, the comment popup is placed 50dp above contentText, and that offset comes from SlideMenuUtil.dip2px. Other screens do the same job with different helpers: ActBlogDetails uses ScreenUtil.dp2px, LoadingDialog and DeleteMenuCreator use dp2px, ActPay and BlogDetailsLoadCallback use dipToPx, and ActAboutUs uses dpToPx. I want one DensityUtil in basefunc with dip2px, which rounds with Math.round, and every caller switched to it. That is better than promoting one of the slide-menu utilities, because the conversion has nothing to do with slide menus and the odd names would remain. In this adapter I drop the SlideMenuUtil import and call DensityUtil.dip2px. I still need to confirm that DensityUtil resolves here, since I am not adding an import for it.

While I am in this file, I am renaming the listener types behind scaleInListener and scaleOutListener to ShowAnimationListener and HideAnimationListener. The field names stay the same, so the code that uses them is unaffected. Rounding could change some results by a pixel if an old helper truncated or added 0.5 before casting, so I need to check each one. A test should check that dip2px gives 100 for 50dp and -120 for -60dp at density 2.0.